Navigation calls across the app go through many overlapping RouteNavigator methods that do the same few things under different names. This file should use one consistent set: return to the previous screen with a result, and open a route. That keeps behaviour predictable and the navigator easy to maintain.

In MultiActionFunction, case 6 serializes an MConfirmMessageData to JSON and hands it back under the "remark" key through RouteNavigator.backToDetail. Another case stores the selected item list in MmkvStore under "selected_item_list" and opens "/mall/share/predict" through navigateTo. The navigator now keeps a small set of operations: navigate(route, args), popBackStack, backWithResult(value, key), navigateWithArgument and backToHome. So these two calls should be backWithResult(gotoStr, "remark") and navigate("/mall/share/predict"). The remark case still passes the JSON under the same key. The predict route has no placeholders, so navigate with no pairs opens it unchanged.

The new backWithResult writes the value into the previous back-stack entry's savedStateHandle and then pops. I should probably check that the screen receiving "remark" reads it from its savedStateHandle. If it currently reads it some other way, it will miss the value. A test should pin down two things: the previous entry holds the JSON under "remark" and the stack is popped, and navigation lands on the predict route.